The camera action's video callback names its second value `displayName`, but that value is probably the video file's MD5. The misleading name invites misuse when sending video messages. The callback should name the value for what it really carries, with no change in behaviour.

In `initVideoMessageHelper`, the lambda given to `VideoMessageHelper` takes `(file, displayName)`. It reads duration, width and height through `getVideoMediaPlayer` when a player exists, and leaves them at 0 otherwise. It then forwards the second argument as the last parameter of `MessageBuilder.createVideoMessage`. That slot is probably an MD5 of the file, not a display name. I still need to check `VideoMessageHelper`'s callback and `createVideoMessage`'s signature to confirm it. If it is an MD5, the current name misleads anyone who reads or extends this code.

The fix is to rename the lambda parameter to `md5` and pass it through unchanged. It is a pure rename. The argument order, the player fallback and the `release()` call all stay the same, so nothing else has to change. I am not moving the MD5 computation here. That would duplicate the helper's work. A test only needs to confirm that the value the helper supplies still reaches `createVideoMessage` as-is.